When the diary screen is opened with a post ID, it opens that post's screen on top. If the diary screen is later recreated, for example after a rotation or after the process is restored, it opens the same post again, stacking duplicate post screens. The post should open only once, on the first launch.

In onCreate, DiaryActivity reads EXTRA_POST_ID from the intent. If it is present, it starts DiaryPostActivity, passing the optional log source id taken from EXTRA_LOG_SRC_ID. The intent stays the same across recreation, and onCreate runs again after a configuration change or process restore. So every recreation launches another DiaryPostActivity. The system already restores the existing post screen on its own, which means each launch adds a duplicate.

The usual Android signal for a first creation is a null savedInstanceState, so I'll gate the launch on that. An alternative is to strip the extra from the intent after using it. That is less clear, and it relies on the modified intent surviving, so I'll use the bundle check. The presenter attach and lifecycle observer stay as they are, and logSrcId is still computed, only its use is gated. A test should recreate the activity with the extra set and verify that DiaryPostActivity is started exactly once.